The local variable that holds the "virtual_coin_name" value from the getText reply is misspelled as virtual_lcoin_name in ShoppingFragment, MainActivity and MineFragment. The typo hides what the variable holds and differs from the JSON key and the User setter. Rename it to match, with no change in behaviour.

In ShoppingFragment, the handler for the reply reads "virtual_coin_name" from the data object into a local named virtual_lcoin_name. It passes that local to User.setVirtual_coin_name before it calls setName on shopTab and itFragment. The stray "l" is only in the local's name. The JSON key, the User getter and setter, and everything else are already spelled correctly, so the mismatch only hurts reading and searching. MainActivity does the same parse-and-store with the same misspelled local. MineFragment uses it twice: once when it reads cached names from User.getVirtual_coin_name, and once in its own reply handler, where it also sets zbText, zbText1 and zbText2.

I rename the local in every place in one pass, so a search for virtual_coin_name finds all of them. Each local is scoped to its own method, so nothing outside those methods refers to it. The Utils.noEmpty checks, the setText calls and the order of the User setters stay exactly as they are. No behaviour changes, so the only thing to check is that the project still compiles with no leftover references to the old name.